The step-file runner that drives the app under Robolectric cannot finish flows that need the keyboard's action key or an authenticator code. A search or form that submits only when the user presses "done" or "search" in a field cannot be triggered. The two-factor setup and login screens want a time-based code derived from the secret in the QR code the app shows. Step files should be able to do both, so these flows can be walked end to end.

Today the runner reads one step per line and switches on the first word. It knows click, tap, type, code, credit, back, wait and shot. For typed values it can only use literal text or the last mailed code taken from the stub server's db. Nothing presses an editor action, and nothing reads the QR image the two-factor screen shows. So the step needs a driver method that fires the field's IME action, which is where the enter step comes in. It falls back to "done" when the field declares no action. It also needs a way to get the text of the QR an image view displays.

For totp I am parsing the decoded QR text as an otpauth URI and pulling its secret query parameter. I keep that secret in a field on the runner, so a later login step can write just "totp ID" without pointing at a QR again. The QR is usually gone by then. The code comes from the stub server's Totp helper at the current wall-clock time, so it should probably match what the server checks. If a step file uses totp with no QR before any secret was read, secret is null, and that should fail loudly rather than type garbage. The README usage line in the class comment has to list both new steps. A test should check that a QR-driven setup followed by a bare totp login gets accepted.